The hidden UI state still writes its two transition messages, "UI becomes visible" and the destination change while hidden, through a plain call with no severity. Both should be logged at debug level, like the rest of the app, so output can be filtered by level.

In UiStateNotVisible, onVisible and onDestinationChanged call AppLogger.log with the tag "UIState.NotVisible" and a message, then return VisibleState or ShownState. The logging object now exposes level-specific entry points: logVerbose, logDebug, logInfo, logError and logAssert. Each one forwards to the installed ApplicationLogger with an android.util.Log level and drops the line if no logger is set. The plain log call has no level, so it no longer matches the API. Other call sites across the project are probably moving to the same object, and anything still calling log needs a look.

These are routine state-transition traces, so debug fits better than verbose or info. I keep the tags, the message text and the returned states exactly as they are. A test could install a fake ApplicationLogger, drive both transitions, and check that each call arrives at Log.DEBUG with the same tag and message. It should also check that the returned state types are unchanged.